Two tests in MarketFragmentTest each carry their own copy of the same routine. It moves the stub server's price for a pair, waits until a view shows the new price as text, and then restores the old price even if the wait fails. The duplication makes the tests harder to read and lets the copies drift apart. I want the routine written once and shared by both tests, with no change in behaviour.

Right now the two tests repeat the same block. Each saves pair.last, sets a new BigDecimal while synchronized on state, and awaits Steps.withText(...) returning non-null. In a finally it puts the saved price back, again under the lock. They differ only in the price string, the root view searched and the expected text. The first test uses "0.0531" against the list view found through main.findViewById(R.id.ll_listview) and expects "0.0531". The second uses "42100" against rows and expects the formatted "42100.00". I'll pull this into a private static helper that takes state, pair, the price string, a supplier for the root view and the expected shown text.

I'm using a Supplier rather than passing the View directly so the first test can keep re-looking up ll_listview on each poll, just as its inline lambda does today. The helper must keep the exact order of save, set under lock, await, and restore under lock in finally. That way a timeout still resets the server price for later tests. It has to declare InterruptedException, presumably because await throws it. No new tests are needed: both existing tests keep asserting the same thing.